The ViewModel interface is being renamed to clearer names, with getColumnIndex, getColumnAt, getRowIndex, getRow and similar replacing indexOfColumn, findColumnAt, indexOfRow and findRowAt. TableSelection's conversion between view selections and index selections still calls the old names, so it no longer compiles. It needs to work against the renamed interface with unchanged behaviour.

TableSelection.fromView reads the optional selected column from the ViewSelection and maps it through model.indexOfColumn, defaulting to -1 when absent. It maps each row through model.indexOfRow and drops negative indices. toView goes the other way: it looks up the column with getColumnAt and each row with getRowAt, and discards rows that come back empty. With the interface now declaring getColumnIndex, getRowIndex and getRow, the calls to indexOfColumn, indexOfRow and getRowAt no longer resolve. ViewSelection's accessor also seems to have become getColumnOptional, probably in a file not covered here, so that call needs updating too.

I'm only swapping names and leaving the logic alone. That means keeping the -1 fallback for a missing column, the filter on negative row indices, and the Objects::nonNull filter in toView. A round-trip test should check that a selection with an unknown row or no column comes back the same way it did before the rename.